The transfer destination screens, including the shared base fragment and the deposit, IBAN and card fragments, no longer compile against the current helper APIs. `SpannableUtil` now lives in the legacy utilities package. Several callback and parameter names have changed, and the `spanStyle` call shape is different. These screens need to build again with behaviour unchanged, so transfers keep working.

The base fragment imports `SpannableUtil` from the core common utils package. It also builds the close action with `BottomSheetFactory.Action.Close(onClick = ...)` and calls `spanStyle(this, it, spans)` inside a `SpannableString.apply` block. All three no longer match what the project provides. `SpannableUtil` is in `ir.obnevel.legacy.util`, and the `Close` action takes `onClickListener`. `spanStyle` probably works as an extension on the spannable now, so the explicit receiver argument goes and `this` from `apply` serves as the receiver. `isMovableViewHolder` takes a non-null `RecyclerView.ViewHolder`. The adapter side now overrides `onRowDragging` with a nullable view holder, so I'm widening this helper to accept `ViewHolder?` as well. The `is` check already returns false for null, so callers see no change in behaviour.

This is a rename-and-align pass, not a redesign. I'd rather update each call site than add compatibility shims in the helpers. The sibling fragments need the same treatment: import `SpannableUtil` from the legacy package, use renamed named arguments such as `isSelfDestination`, `onShare`, `onDelete`, `onDeviceBackPressed` and `clipboardText`, and call `ActivityOptionsCompat.makeSceneTransitionAnimation`. The unclear `androidx.core.app.c.a` call becomes that named API. Any test should check that the amount spans still colour the currency amounts and that the close and back callbacks still fire the right analytics events.